The two conversion methods for beauty options, toRCBeautyIWOptions and fromRCBeautyIWOptions, use a JSON object variable whose name, _unJSONObject, is unclear and unlike ordinary Java naming. The Javadoc @param tag repeats the same name. It makes the adapter harder to read and maintain. I want the parameter, the local variable and the Javadoc to use a plain, descriptive name instead. Behaviour must stay exactly as it is: the same null handling, the same four keys, and the same partial application of keys that are present.

Today toRCBeautyIWOptions takes a JSONObject named _unJSONObject. It returns null when that object is null. Otherwise it builds a fresh RCBeautyIWOptions and copies whitenessLevel, smoothLevel, ruddyLevel and brightLevel, each one only when containsKey reports it, reading it with getIntValue. The reverse method, fromRCBeautyIWOptions, returns null for null options. Otherwise it creates a local JSONObject, also named _unJSONObject, puts the same four keys from the getters, and returns it. The logic is fine. The problem is only the name: the leading underscore and the "_un" prefix say nothing about the value, and the name leaks into the Javadoc.

I'll rename it to jsonObject in both methods. That describes exactly what the value is, and it fits the existing rcBeautyIWOptions local, which is just the type name in lower camel case. I thought about shorter names like json or obj. jsonObject keeps the pairing with rcBeautyIWOptions symmetric, and it reads clearly next to calls like jsonObject.getIntValue. The @param line in the Javadoc of toRCBeautyIWOptions has to change with it, or the doc will name a parameter that no longer exists.

The rename touches every use: the null check, the four containsKey and getIntValue pairs, the four put calls, and the return. I need to catch every occurrence. A missed one would fail to compile, because the old identifier would no longer resolve. A Java parameter name is not part of the method signature callers bind to, so callers passing a JSONObject are unaffected. I'd still search the project for any reflective or generated use of the old name. That is unlikely, but I want to check it. The key strings themselves stay byte-for-byte the same. The comment in fromRCBeautyIWOptions warns that the keys must match those read in toRCBeautyIWOptions so that a round trip keeps all four levels.

For edge cases, nothing should move. A null input still gives null in both directions. Missing keys still leave the options' own defaults in place. Since the only changes are identifier names, there is no new branch to reason about.

Tests should pin down the behaviour the rename must not disturb. One should round-trip an options object through fromRCBeautyIWOptions and toRCBeautyIWOptions and check that all four levels survive. One should confirm that a JSON object carrying only some keys leaves the others at their defaults. Both methods should still return null for null input. If such tests already exist, passing them unchanged is the main evidence that this is a pure rename.